Pairwise actions sometimes act on the wrong page. Each run also leaves the action registered on the value store instead of announcing the change, so listeners pile up and other views are not told that values changed. The action should edit the active view and notify correctly.

Right now actionPerformed gets its page from getCurrentPage(), and then calls getCurrentPage() a second time when it tells DocumentManager which page was updated. If the inherited notion of the current page differs from the view the user is working in, the edit goes to the wrong page. And because the lookup happens twice, the update notice could name a different page from the one edited. I'll take the page from ActiveViews.getActiveView() and reuse that same local for notifyUpdated, so the page edited and the page reported are always the same one. That needs the new import. The existing null check on the document stays as the guard when no view is active.

The other problem is the call to ValueStore.addListener(this) after the edit. It registers the action again on every run instead of telling anyone that values changed. It should be notifyChange(this). I still need to check that notifyChange takes the action as its source and that nothing depended on the action being a listener. A test should pin down that one run leaves the listener count unchanged, fires exactly one change notice, and reports the active view's page as updated.